The content styles and layout configuration JSON files are never found, so those settings silently fail to load. The content styles name has a typo ("content_styles.sjon"), and the layout configuration name does not match the actual file. Both should load correctly.

In the JsonManager enum the filename constants map to the JSON resources read at runtime. CONTENT_STYLES is "content_styles.sjon", which is plainly a typo, so any lookup or download of that file misses. LAYOUT_CONFIGURATION is "layout_configuration.json", but the file the app should fetch is probably named "layout_configurations.json". Other parts of the program likely rely on that plural name, though I still need to confirm where it is stored or served. The fix is to correct the two string values in place rather than adding aliases or fallback lookups, because the constants are the single source of truth.

Edge cases: data already cached under the old wrong names will be orphaned. It is worth checking whether cleanup or a forced refresh through FORCEUPDATE is needed. A test should resolve each constant against the bundled or expected resource names and check that content styles and layout configuration actually parse.